The chat-message view binding classes look up their child views through `R.ViewIds`, `R.ResourceIds` or an imported `ViewIds` holder instead of the standard `R.id` class, which is where view ids normally live. All of these bindings should read ids from `R.id` so they resolve as other Android code expects.

In `ItemLayoutChatmsgM2flikeRecvBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.id_chat_msg_content` and `R.ViewIds.id_item_bg`. It then calls `ViewBindings.findChildViewById` with that id and breaks out if the view is null. The sibling bindings do the same through `R.ViewIds`, through `R.ResourceIds` for `chatting_state_iv`, or through a `com.fiya.android.R.ViewIds` import. `R.id` is the standard place for view ids, so I'll point every lookup there. I'll also drop the `ViewIds` imports where they become unused. Fully qualified `com.fiya.android.R` references need to keep their package, because `R` in those files seems to refer to another package's `R`.

Only the source of each id changes. Lookup order, the null checks and the nested `bind` call on `idChatMsgContent` stay as they are. I still need to check that `R.id` really defines every name used, including `shareLl` and `chatting_state_iv`. A test should bind each layout and confirm that each lookup finds its view. It should also confirm that a missing view is reported by its `R.id` resource name.